The portal's resource strip picks the wrong good. The slot it treats as centred, and so selects, does not match the icon under the strip's middle, so tapping a resource can send a neighbouring one. The selection should follow the icon actually shown at the centre of the visible strip.

In update(), PortalPanel turns scrollX into a slot index. It subtracts half a pitch, divides by the pitch (iconSize + 4), truncates, then adds 2 to match the numbering populateResourceTable starts with. That formula uses the left edge of the scroll view as if it were the centre. It never adds half the view width, and it ignores the three spacer cells that sit ahead of slot 2. So i lands off the icon under the middle, and the Math.abs(slot - i) distance used to pick the nearest icon selects a neighbour.

I will measure from the strip's centre instead. That point is scrollX plus scrollWidth / 2, minus three pitches for the spacers, divided by the pitch, with the existing + 2 kept. This follows from the layout. Clamping or retuning the old constant would only fit one width. A test should tap a specific icon in the portal strip, including the last unlocked one, then press Send, and check that exactly that resource's count drops and the portal currency decreases by one.